The launcher activity works, but parts of it are harder to read than they should be. In the update worker, the progress listener is a local variable with the same name as the helper that posts work to the UI thread, so calls that look alike mean different things. The config loader declares its JSON string outside the block that uses it, for no reason. The bottom banner label has a name that does not match what it shows. I want these tidied so the code reads plainly, with no change in behaviour or layout.

Today loadConfigAndStart declares `json` as null before the try-with-resources, assigns it inside the block after reading the raw resource, and never reads it again once `Zero2Updater.Config.parse(json)` has run. The catch sets `cfg` to null whatever happened. Declaring the string at its point of assignment inside the try keeps its whole lifetime in one place and drops the pointless null initialiser. The parse result, the fallback to null on any exception and the following `refreshButtons()` call all stay as they are.

The update worker is the part that bothers me most. It builds a `Zero2Updater.Listener` and stores it in a local named `ui`, whose lambda body calls the activity's `ui(...)` method to post `showProgress` to the main thread. Right after, the same block calls `ui(() -> titleText.setText(...))`, which is the method again, and then passes the variable `ui` into `updater.check` and `updater.apply`. Java allows this because locals and methods live in separate namespaces, but a reader has to stop and work out which `ui` each line means. Renaming the listener after what it reports, progress, clears this up. Renaming the method instead would touch every UI post in the file, which is a much bigger change for the same gain.

The rename has to reach every use of the listener, which I expect to be the check call and the apply call in the branch where `c.needed` is not empty. The `markCurrent` branch does not take a listener. I still need to search the rest of that worker block and its finally to be sure nothing else refers to the old variable. If a reference were missed, the compiler would most likely report it, since the name would then resolve to the method and that is not a valid expression on its own. The calls that post the titles, such as the downloading and updating headings, have to keep going through the method and must not be touched.

In the scene panel, the TextView laid over the bottom of the battle picture is called `registered`, but its text says the announcement and event source is not configured. "Notice" fits what it actually is. Its gravity, translucent background, 28dp height and bottom gravity inside the FrameLayout stay the same. Before renaming, I should confirm that the variable is not referenced later in that method.

In the button row, `lp1` and `lp2` need locals because margins are set on them before they are added. `lp3` gets no margin and is used once, so building the repair button's params inline, with the same zero width, MATCH_PARENT height and 1.25 weight, says the same thing more directly. I am not changing the first two, because making them match would mean either chaining setters or adding a helper, which is more than this cleanup calls for.

None of this should change what the app does, so the checks are about keeping things the same. The project must still compile. A build containing the bundled launcher config must still enable the buttons. During a check and then a download, the progress text must still update on screen, and the title must still switch from the checking or repairing heading to the downloading or updating one. The scene banner and the pause, resume and repair row must look the same as before, including the wider repair button. There are probably no unit tests covering this activity, so a manual run through one update and one repair is the practical check.